When a refresh of the home match list gets a response but one match entry is malformed, the stored matches and dates are already cleared and only the entries parsed before the bad one are saved. The pull-to-refresh spinner then keeps spinning, and the user gets no message. A bad response should leave the previously cached matches and dates as they were, stop the spinner, and tell the user the data could not be loaded. The match list should also be requested over https instead of http.

Right now the callback clears the match table and the dates with clearMatchTable and clearDates as soon as a non-null object arrives. It then walks the "match" array and inserts each row along with its date. If a JSONException happens partway through, the catch only prints the stack trace. The tables are left half rebuilt, and swipeRefreshLayout.setRefreshing(false) is never reached, because it only runs after a successful pass. The existing comment even admits the partial-rows outcome.

I want the clear and the inserts to succeed or fail together. The simplest way is to take databaseHelper.getWritableDatabase(), begin a transaction before the try, mark it successful after the insert loop, and end it in a finally block. On an exception the clear is rolled back, along with any rows already inserted. I could instead parse everything into memory first and only then clear and insert. But that means restructuring the loop, and it still leaves a failure during the inserts themselves uncovered. The transaction handles both cases.

This only works if the helper's clear and insert methods go through the same cached connection and do not close it mid-transaction, so I still need to check those methods. Reading matchDate after setTransactionSuccessful but before endTransaction should see the new rows, since it runs on the same connection. A non-JSON runtime exception would still roll back through the finally, but it would not be caught. In the catch I'll stop the spinner and show a short "Could not load" toast, to match the scores fragment getting the same treatment. getActivity() may be null if the fragment has detached, which probably deserves a look.

A test should check three things. A response with a malformed entry leaves the earlier matches and dates intact and stops refreshing. A well-formed response replaces them fully. The request targets the https URL.